The Retrofit callback classes across the app spell out retrofit2.Callback, retrofit2.Call and, in places, retrofit2.Response in full at every use. Some of the same files already import Response. Mixing the two styles makes signatures long and the classes inconsistent with one another. I want these callbacks, including the buying-options prices callback, to use imported short names throughout. Behaviour must not change. This is purely a readability and consistency cleanup.

In BuyingOptionsPricesCallback, Response is already imported, yet the class declaration uses retrofit2.Callback and both onResponse and onFailure take a fully qualified retrofit2.Call parameter. So within one signature the parameter types are written in two styles. Nothing about this is broken, because the compiler resolves both forms to the same types. The cost is noise and inconsistency.

The fix is to import retrofit2.Call and retrofit2.Callback next to the existing Response import and to use the short names in the implements clause and both overrides. The other callback classes get the same treatment: DeleteMenuScanCallback, TweetCallback, CountryManagerCallback, RankingsCallback and the rest. Where they qualify Response too, it gets imported as well. I could instead leave the qualified names and drop the Response import so everything is qualified, but that makes every signature longer. Importing is the usual Java style. Before importing the short names, I need to check that no file already imports or declares a different Call, Callback or Response, since a clash would either fail to compile or quietly change which type is meant.

The method bodies stay untouched. onFailure still calls setVintages with a null list and then finishLoading, and onResponse keeps its null handling. The @Override annotations stay, so a signature that no longer matches the interface would fail to compile. That makes a clean build the main check. Existing tests of the callbacks' success and failure paths should keep passing unchanged, and I don't expect to need a new test.